The VML anchor converter writes its own copies of the points-to-EMU factor (12700) and the wordprocessingShape URI. These duplicate values already kept in AnchorBuilder and can drift apart from them. Both classes should use one shared definition so that the shape type and the unit conversions stay in step.

Today AnchorBuilder keeps EMU_PER_POINT and WPS_URI as private constants. VmlAnchorConverter still divides by a literal 12700 when it writes width, height, margin-left, margin-top and the four wrap distances. It also compares the graphic data URI against the full wordprocessingShape string. If either definition ever changed, the converter would go on checking and scaling against the old value. I'll make both constants package-private rather than public. The converter probably sits in the same package, since it can name AnchorBuilder directly, so the constants need not join the public API. Moving them to a new holder class would be more churn than this needs.

The picture URI check stays a literal because AnchorBuilder has no constant for it. Behaviour must not change: division stays integer truncation, so 914400 still gives 72pt. While I'm in the converter, I'll rename apngUri to uri and drop a stray double semicolon. A test should pin the style string values and confirm that a wordprocessingShape anchor still converts to a VML shape.